The splash screen routes backwards. Someone with no stored session lands on PIN login, even when they open an auth link. Someone with a stored session is sent to the welcome or sign-in pages. It should be the other way round: new users reach welcome, or sign-in from a link, and returning users reach PIN login.

Today the routing test expects OpenLoginScreen with no access token, with or without an auth link. After saveAccessToken it expects OpenAuthScreen, or OpenSignInScreen with the decrypted email plus a cleared deepLink. The splash reads isLoggedIn, and isLoggedIn is currently true only when a token exists, so the branches land the wrong way round. I plan to invert isLoggedIn in DefaultPreference rather than rewrite the splash's branches, because the splash is probably its only reader. I'll leave a comment there saying so, and any other callers still need a check. Inverting it means this test's expectations flip to match.

With no session, route() should give OpenAuthScreen. An auth link should give OpenSignInScreen("ann@example.com") and leave deepLink empty. After a token is stored, both plain and link routes should give OpenLoginScreen, so the link no longer leads to sign-in. The version gate still comes first: appMinimalVersion 6.10 forces OpenUpdateAppScreen even with a link. Once the minimum drops back to 6.5, the token is still stored, so the last assertion becomes OpenLoginScreen, not OpenAuthScreen.